The explanatory comment above the first-tick ad check in the splash screen's countdown handler runs past the project's usual line width, which makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit, with unchanged wording and no change to behaviour.

The handler reads `secondsLeft` from `msg.what` and logs it. It then calls `showAdve()` only when `R.string.adveType` is "0", `secondsLeft` equals `launcherTime`, and `adveShowTime` is greater than 0. A three-line comment just above that condition explains when it fires, using the example of a 3 s start page plus a 2000 ms ad. Those comment lines are longer than the lines above them. I'm only re-breaking them at narrower points, so the text reads the same but the longest lines are shorter.

I'm deliberately not rewording the comment or touching the condition and the trailing `//初始值时` note. Mixing a formatting pass with a logic or wording change would make it harder to review. Nothing executable changes, so no test needs to pin anything new. A clean build and the existing behaviour of the splash countdown are enough. Other files probably get the same kind of wrapping, and I'll check each one so that only whitespace and comment line breaks move.